When scrolling the consumption orders list, a load-more request can fail, for example because of a network error or a bad answer. Retrying should ask the backend for the same page again, not jump to the next page. If the page number moves ahead even when the request fails, that page's orders never show up and the list quietly has gaps. I want this behaviour locked down by a test, so that a failed page is always fetched again on the next load-more attempt.

ConsumptionOrdersActivity sends a list request to orders/Orders/consumerOrderListV2 when it is set up. It sends another one each time onLoadMoreRequested is called. The danger is the page counter: if it advances when the request is sent, or whatever the outcome, then a failed fetch loses that page for good. I still need to look at where the activity increments its page and whether that happens only on success. Either way, the behaviour needs a test, because nothing covers the retry path today.

The test sets a uid and builds the activity, which makes the first list request. It then calls onLoadMoreRequested once. The backend has no answer registered for the list path at that point, so that second request probably fails. Next, the test registers a valid answer with a pageCount of 3 and an empty list, and triggers load-more again. The check is that the bodies of the second and third list requests are identical. Identical bodies mean the same page number and parameters were sent both times. Comparing whole bodies avoids depending on how the page field is named or encoded.

Timing is the tricky part. The request goes out on a background thread, but the answer is handled on the main looper. A small helper first waits until the n-th list request has reached the server. It then sleeps briefly and idles the main looper, repeating this 50 times, so the failure or success is handled before the next step. Without that, the second load-more could fire while the first is still in flight, and the test would pass or fail for the wrong reason. A second helper filters the server's recorded requests down to the list path. I only need new imports for Looper, List, Collectors and BackendServer.